The migration-type picker in the member form has to keep working once the migration-type, occupation and seasonal-migration fields become editable text inputs (probably inside their TextInputLayouts) instead of plain text views. Today the selection callback writes their text in a way that only fits plain text views, so the form will not build after the switch. Picking a migration type must still show the chosen name and show, hide and clear the same follow-up fields as now. Other screens that fill fields the same way need the same treatment.

When a migration type is picked, the callback in MigrationTypeFilterWatcher logs it, dismisses the dialog and resets the adapter's dialogShownOnce. It then assigns the name to tvMigrationType through the Kotlin text property. The names are compared exactly and case-sensitively. "NA" shows only tilOccupationInVillage, "Regular" shows only tilOccupation2, "Seasonal" shows only the two seasonal views, and any other name hides everything. Each branch clears the fields it hides by assigning "" to text. That works on a TextView, whose getter returns CharSequence. On an EditText the getter returns Editable, so Kotlin types the synthetic property as Editable and a String no longer fits. That is why these fields stop building once they become input fields.

I will call setText explicitly with the same values. This is better than wrapping each value in an Editable, which is noisy. It is also better than keeping the fields as plain text views, which defeats the point of the layout change. setText accepts a CharSequence on both TextView and EditText, so it is correct whichever concrete type each binding field ends up with. The branch conditions, visibility changes and clearing stay exactly as they are. The same pattern needs converting in the sibling MigrationTypeSelectionHandler, in NewBuilding3's location resets, and in AddMemberAdapter5's disability field, plus any other place that assigns text to a field that is switching type.

One thing still needs a look. On an EditText, setText fires any attached TextWatcher. If a watcher is attached to tvMigrationType or the cleared fields, the programmatic writes could re-enter filtering logic. A test should select "NA", "Regular", "Seasonal" and an unknown name, and check each field's visibility and text. It should confirm that "Regular" leaves tvOccupation2's text as it was, and that "Seasonal" leaves the seasonal field's text untouched.